Two of the calls in ImageShaderHolder that pass values to the runtime shader use generic names, setIntUniform and setFloatUniform. They don't say which uniform each one fills, the base color or the dark-mode flag. Reading and maintaining the shader setup should make it obvious which value goes where.

Right now the method that builds the RuntimeShader passes a clamped radius, f5 and i through helpers whose names are unclear. It then calls RuntimeShaderUniforms.setIntUniform with the color int i2 and RuntimeShaderUniforms.setFloatUniform with 1.0 or 0.0 from the boolean z. Those two names describe only the value type. A reader can't tell which shader uniform is affected, and a second int or float uniform would make them ambiguous. I'm renaming the helpers to setBaseColor and setDark so each call names its purpose. I'm not adding comments at the call sites, because comments would leave the helpers themselves generic.

Behaviour must not change. The same arguments go in, and the boolean still maps to 1.0f for true and 0.0f for false. RuntimeShaderUniforms has to be updated with the new names, and any other callers of the old names probably need updating too. A test should confirm that the shader still receives the base color and a dark value of 1.0 or 0.0 for each value of z.